Several local variables in the mandalafy camera fragment's view setup use the `m` prefix, which the project's convention keeps for member fields. Examples are the three tutorial indicator circles, the take-photo button and the gallery picker view. The same thing happens in the comments adapter of the social network comments fragment, where a local layout inflater is named like a field. Readers can take these for instance state, and style checks flag them. The locals should get plain, descriptive names that follow the convention, and behaviour should stay exactly as it is.

In the fragment's view setup, the code looks up three indicator ImageViews, `mCircle1`, `mCircle2` and `mCircle3`, and gives them an initial color filter. The first gets `colorPrimary` and the other two get `colorPrimaryLight`, all with `PorterDuff.Mode.MULTIPLY`. A page-change listener on the `InfiniteViewPager` then switches on `position % 3`, logs the tutorial step through `AppAnalytics`, and moves the primary color to the matching circle. Further down, `mPhoto` is the take-photo ViewGroup. Its click handler disables it, calls `takePhoto()`, and turns it back on only if that throws. `mPickFromGallery` is the camera roll view with its own listener.

The problem is naming, not behaviour. All of these are method locals, not fields, yet they carry the `m` prefix, which by Android convention marks a member variable. The circles and `mPhoto` are declared `final` because the anonymous listeners capture them, which makes them look even more like instance state. The comments adapter's `getView` has the same issue with `mInflater`, and I'm fixing both sites together.

I'm choosing names that describe what each view is. `circle1` through `circle3` keep the numeric link to `indicator_circle_1..3`, which the switch cases depend on. I considered `indicator1` or similar, but the case bodies read more clearly when the name echoes the resource id's "circle". For the buttons I'm using `takePhotoButton` and `pickFromGalleryButton`, which fit their ids and roles better than a bare `photo`. In the adapter, `inflater` is enough.

A rename is the right scope. Extracting a helper to set the three filters would remove the repetition, and the repeated `getResources().getColor` calls could be cached, but that changes structure and is not what was asked. I'll leave it for later. The `final` modifiers have to stay, because the anonymous inner classes still capture the circles and the photo button. The button comment and its disable/re-enable logic stay word for word, with only the identifier changed.

I have to rename every use inside the anonymous classes, or the code won't compile. That covers each case body in the page-change switch and both `setClickable` calls. I also need to check that the new names don't shadow an existing field in the fragment. If a field called `circle1` or `takePhotoButton` exists, a missed reference could quietly bind to the field. I'll search the class before settling on the names. Nothing outside these methods refers to the locals, so the change stays local to them.

No behaviour changes, so there is nothing new to assert. A successful compile is the main check. A test, if one is wanted, should confirm the existing behaviour: after a page change to position `p`, only circle `p % 3 + 1` has the primary color filter, and the take-photo button becomes clickable again only when `takePhoto()` throws. In the adapter, rows should still inflate `social_network_comment_item` when `convertView` is null or has no `commenterTV`.